Push messages that arrive before the main screen is ready are held and shown once its listeners register. When one user logs out and another logs in on the same device, the second user can see the first user's leftover pushes. These include family invites and notices. Logout should drop any held pushes so they never reach the next account.

The logout path in UserManage currently clears the cached user name, main uid and user id from UserCache. It then starts a separate thread to tear down the socket. Pushes that came in on the login or launch page sit in MessageCache until InfopushPresenter registers its listeners. At that point it replays them: type 6 goes to the family-invite handler, and types 1, 17 and 19 go to showMessage. Only then does it clear the cache. If a user logs out before the main screen has consumed those pushes, nothing removes them, and the next user's presenter replays them.

The simplest point to fix this is logout itself. I call MessageCache.getInstance().clearAllMessages() right after the UserCache removals, on the caller's thread. That way the cache is empty before any new login can start. I don't put it inside the disconnect thread, because that would let a fresh login race the clear. A test should queue a push, log out, then register the presenter, and check that nothing is shown.